The chat API interface does not line up with the rest of the app. Its imports point at packages that probably do not supply the Retrofit annotations or the model and chat types it uses. Callers also reach several endpoints under names the interface lacks: fetching one message, listing chat room members, reading the server config, forwarding messages and fetching an app by id. The interface should compile against the real packages and offer every name callers use, while each endpoint still sends exactly the same request. Until then, the code that depends on it cannot build.

Right now the interface imports `chat.*`, `model.*` and `ry.*`. Its methods use `@GET`, `@Path`, `@Query`, `@Field`, `@Url` and `@FormUrlEncoded`, and return types such as `UserProfile`, `Conversation`, `ChatMsgItem` and `CommonConfig`. Those wildcards probably do not resolve to the Retrofit annotations or to the app's model classes. I will point the imports at `retrofit2.http.*`, `app.chat6.*` and `app.model.*`. I will also add explicit imports for `UserProfile` and `Conversation`, so that if both wildcard packages expose a type with the same simple name, the intended one wins.

Callers expect some names the interface lacks, and they differ in two ways. In some cases the existing name is still in use, so I keep it and add an alias with identical annotations and arguments: `fetchMessage` beside `getConversationMessage`, `fetchRoomMembers` beside `getChatRoomMemberListAsync`, and `getServerConfig` beside `getCommonConfig`. A Retrofit interface method cannot delegate to another method in a way that keeps its annotations, so each alias repeats the full declaration. For `getServerConfig` that includes the default `url` and `key` values.

In two other cases I rename instead: `collectMsgItem` becomes `forwardMessages` and `clickApp` becomes `getById`. Before doing this I need to search the project for the old names, because anything still calling them will break. The name `forwardMessages` sits on `POST collection`, which is odd, and I am not sure why it was chosen. Even so, I keep the path, the form encoding, the field keys and the defaults exactly as they are, so the request does not change. Other API interfaces in the project probably need the same kind of aliasing. I would check each of them separately rather than assume.

A test should check that every alias builds the same request as its original. That means the same HTTP method, the same resolved path with `id` and `msg_id` substituted, and the same `is_room` query. For `getServerConfig` called without arguments, the URL and `key` query should match `getCommonConfig`. For `forwardMessages` and `getById`, the method, path, fields and return types should stay as they were before the rename. Compiling the whole module is the main check that the imports now resolve.